Several local names in SchoolDetailActivity do not match what they hold, and that makes the class harder to read and review. A vertical list's layout manager is called "horizontal" and is misspelled. A helper called getMonthName actually returns a month number. The update-profile task stores and logs its response under "Register" names. Loop variables holding a single Standard are called "list". I want these names to describe their contents. Behaviour, requests and stored data must stay exactly as they are, and log output should say "Update" where the update call is involved.

The class behaves correctly but its names mislead. In the date popup, a LinearLayoutManager is built with the default constructor, which gives a vertical list, yet the variable is named horizontalLayoutManagaer. The name is misspelled and describes the wrong orientation. The month helper takes a short month string such as "Jan" and returns "1", so the name getMonthName promises the opposite of what it returns. Inside Service_Update, the field holding the reply from share.UPDATE_PROFILE_URL is strResponseRegister, and the log tag says "response Register". That looks like it was carried over from a registration task. In two parsing loops, each Standard built from a JSONObject is bound to a local called list, right next to the real list, mList.

I am fixing this with renames alone. The layout manager becomes layoutManager. I am not giving it an orientation-specific name, because the orientation is only the default and could change later. The month helper becomes getMonthNumber, which matches its return values. The response field becomes strResponseUpdate, and the log label becomes "response Update" so the logcat output matches the call being made. The loop locals become standard, because each one holds a single Standard record.

Another option would be to change getMonthName's return type to int, or to swap it for a Calendar or DateFormat lookup. That would change behaviour and ripple into callers that expect a String, so I am leaving it for another time. Likewise, the two nearly identical Standard-parsing loops could share one helper, but merging them goes beyond a naming cleanup, so I am renaming inside each loop and leaving the duplication as it is.

The method rename means every call site of getMonthName inside this class has to be updated, otherwise the build breaks. The method is private, so only this file is affected, but I still need to find and change each call. The response field is used in doInBackground and again in onPostExecute, and both the null-and-empty check and the JSONObject construction need the new name. If I miss one, the code will not compile, so the compiler will catch any gaps. Renaming the loop local touches three setter calls and the mList.add call in each loop. Elsewhere in the project, RegisterActivity is getting the same treatment, with names that describe day, month, year and school-type arrays.

There are no runtime edge cases, because values, control flow, the request map, the tinydb keys (share.STANDARD, share.IS_CHANGE_PASS) and the JSON field names ("id", "standard", "total_student") stay the same. The only output that changes is the text of one Log.e message. Anyone filtering logcat for "response Register" to follow the profile update will need to search for "response Update" instead. I should also check that getMonthNumber does not collide with an existing method of the same name in the class.

For testing, the build compiling is the main check. Beyond that, a quick test can confirm that getMonthNumber still maps "Jan" to "1" (the comparison ignores case) and maps the other abbreviations the same as before. I should also confirm that the update flow and the standards parsing still put the same objects into mList and into tinydb.